The gallery adapter carries boilerplate that makes it harder to read than it needs to be. Every view lookup in the item-view creation path casts its result to a view type the assignment already declares, and the list differ is built into a throwaway local that is only assigned to the field on the next line. The gallery fragment has the same habits. The noise hides the real logic and the missing-view checks. The code should say the same thing more directly, and behaviour must stay exactly as it is, including which missing view gets reported.

In its constructor, GalleryAdapter builds an AsyncDifferConfig and an AdapterListUpdateCallback. It then creates an AsyncListDiffer in a local named listDiffer, and the next statement assigns that local to this.differ. The local is used for nothing else, so I can assign the new AsyncListDiffer straight to the field. In the item-view creation path, the code inflates gallery_item_view and then looks up each child with ViewBindings.findChildViewById, casting every result explicitly to ImageView, RelativeLayout or TextView. As far as I know, that helper is generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm the signature in the project's version of the library before relying on that.

The fix here is only to drop the redundant casts and the temporary. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. The order of the checks decides which ID gets reported when a view is missing, and I'm not rewriting that structure in this pass. Each variable keeps its declared type, and that type is now what drives inference. If a layout ever puts a different widget type under one of these IDs, the failure still comes at runtime as a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in GalleryModuleFragment: the registerForActivityResult temporary, the findChildViewById casts, and the cast on the ViewModelProvider get call, since get with a class argument already returns that type. The root view's cast to ConstraintLayout has to stay, because inflate returns a plain View. No new tests are needed. Existing adapter and fragment tests should pass unchanged. A useful check is that inflating a layout missing one required view still throws a NullPointerException naming the same resource as before.